The Level class still exposes its state and operations under names nobody can read, such as m_m_qgg for the tile map, m_m_Safaf for the hero array, _casevZ and _mvV for the block-grab check and action, and m_m_DBB for energy. Tests and the rest of the game reach into these members, so every reader has to look each one up before a line makes sense. I want Level's fields and methods renamed to say what they hold or do, and every caller and test updated to match. Behaviour must not change, and the existing tests should pass exactly as before.

Level is the hub that everything else touches. Hero reads m_m_aBee.m_m_qgg as its map and the grabbed block's row from m_m_zBB. The tests assign world.m_m_Safaf and world.m_m_qgg in setup and call world._casevZ() and world._mvV() to grab a block. None of these names carry meaning. Where there are comments, such as "Row of the grabbed block" or "Energy: an attack or skill needs 40", they are the only clue. So the comments should become the names: map, heroes, grabbedBlock, energy, skill, activeHero, eventFlags, heroRecords.

One trap is the pair bodyWidth and bodyHeight on Level. They look readable, but their comment calls them the grabbed block's offset from the hero across the push. Hero adds m_m_aBee.bodyHeight to y when it probes walls during a push. I'll call them grabOffsetX and grabOffsetY to match what they actually hold. Otherwise a reader could mistake them for the hero's own size.

There is also a static method named heroes() that builds the per-hero records. Giving the array field the name heroes would collide with it in a confusing way, so the method becomes newHeroRecords and the static table becomes heroRecords. The key-request booleans follow their comment: switch hero, the two skill keys (prev and next), climb, and use. The use one becomes workLeverRequested, matching canWorkLever, which the comment says 5 uses. I'm less sure about that reading, so it should get another look before the name is final.

Some fields have no comment and no clear use, for example m_m_aJBB, m_m_aWaBaB, m_m_agZZ and m_m_RZZ. I'll leave those as they are rather than guess. The same goes for Hero's own fields, like m_m_aBee and m_m_WII. This pass only renames Level's members and the loader helpers Hero calls (readShortTable, readByteTable). Hero's fields stay out of scope so each step stays reviewable.

This is a pure rename, so the callers are the real work. That means Hero's collision code and its block-range check, the two test classes, and probably GameCanvas and the other screens that read Level's statics. Those still need a sweep with the compiler as the guide. The comments inside Level that mention old names, such as "placeNames[m_m_OBB - 11]" and "when m_m_eZZ is set", should be updated too, or they will point at names that no longer exist.

The tests are the check that nothing moved. In MapRulesTest the assertions stay as they are. The block's right side still stops at 112, the hero still ends at x 64, and an object still drifts to 72 after 8 ticks of 4 px. Only the member names they reach through change. The grab sequence should read canGrabBlock then grabBlock, with hero.mode still 87 after it. In WorldRulesTest, energy of 39 must still block an attack, and reaching 40 must allow one and reset energy to 0. If any number in these tests has to change, the rename has altered behaviour and I've made a mistake.